DriverMelvoNiaActivity, and the other toolbar activities built the same way, no longer compiles. The JVM signature of a lazily delegated view property clashes with a contract method of the same name, such as `getSaveButton()`. The screens must build again, with their property names and behaviour unchanged.

The activity keeps its views in private `by lazy` properties such as `saveButton` and `channelsList`. It also implements `MelvoNiaContract` with methods like `override fun getSaveButton()`, which return those properties. A delegated property gets a real JVM getter even when it is private. So `saveButton` compiles to a `getSaveButton()` that has the same signature as the override, and Kotlin reports a platform declaration clash. `channelsList` probably collides with a contract getter in the same way. Most of the other activities that change alongside this one show the same pattern, though WelroNoActivity's clashing properties are `lateinit var`s rather than `by lazy` ones.

I could rename each property, or turn the contract methods into Kotlin properties. Both would ripple through call sites and the interfaces. Putting `@get:JvmName` on each getter is smaller. It moves only the generated JVM name, such as `saveButtonLazy` or `channelsListLazy`, and leaves source names and lazy init untouched. The views are still looked up only on first access. The build is the main check: the file must compile, and `getSaveButton()` must still return the same single instance.